When a logged-out user opens My Messages, they get the "please log in" prompt, but the app then tries to start a login fragment as if it were an activity. They never reach the login screen. Logged-out users of My Messages should land on the app's working login screen, the same way the other member screens route them.

In MyMessageActivity, a null userbean builds an Intent with setClass(this, Fragment_Login.class), shows the "尚未登陆,请先登陆" dialog and calls startActivity. Fragment_Login is a fragment, not an activity, so that intent cannot open the login screen. The same broken pattern sits in MyWishActivity, MyScoreActivity, MyWalletActivity, KefuActivity and Fragment_WantBuy. I'll fix them all together so every logged-out entry point behaves the same.

Rather than adding a new login activity, I'll point the intent at MainActivity. It probably hosts a fragment passed through the "FRAGMENT" extra, so I'll pass a new Fragment_Trains with title "登录". That needs a quick check. The Fragment_Login import is then dropped in favour of Fragment_Trains. The code after the redirect still runs, as the existing comment notes, and I'm leaving that alone.

The logged-out test should open each of these screens and assert that it ends up on the login screen.